SpecialEffectsActivity is hard to read because of its names. The view setup method is called initViews15, a numbered name that says nothing. Local variables carry misspellings: "beuaty" for the serialized intent extra and "buautyFile" for the bitmap file. Sibling activities have the same numbered initViewsN pattern. The wanted outcome is descriptive, correctly spelled names that match the naming used across the other activities. Behaviour must stay exactly the same, so later readers and maintainers are not misled or slowed down.

Today onCreate reads the "beautyEntity" serializable extra into a local called beuaty. It casts that local to BeautyEntity or falls back to a fresh BeautyEntity, copies its filter state, and then calls initViews15 followed by bindListeners. initViews15 looks up the buttons, the filter RecyclerView and ivFilter. It builds a File named buautyFile from getBmpPath and, only if that file exists, decodes and crops the bitmap. None of this is broken. The problem is only that the number 15 and the typos add noise and suggest a meaning they don't have.

I'm renaming the method to findViews, because what it mostly does is findViewById lookups. CutPictureActivity, WifiListActivity and AppInfoActivity are getting the same name in place of their own numbered variants, so the activities read alike. The method also configures the RecyclerView and loads the bitmap, so a broader name like initViews would be arguably more accurate. I prefer the one shared name across the activities over picking per-file names. The extra local becomes extra, since it is the raw intent extra before the cast, and buautyFile becomes bmpFile to match getBmpPath.

All three renames are private or local, so no other file calls them. The only thing to check is that no comment in this file still refers to initViews15. AppInfoActivity has a comment that refers to initViews2, which is being updated. No test is needed beyond the activity still compiling and opening with and without the extra and with a missing bitmap file. Behaviour in both branches stays as it is now.